When CAAMPowell's J25 entry point gets a pair list whose paths begin with "./", it is unclear whether it still fits each template and writes the result beside it. Lists like this are common, so the behaviour should be checked and pinned so it cannot regress quietly.

The existing test in CAAMPowellTest runs the main entry point on the pairs.txt that FaceTestData writes. It then checks the outputs. It never uses relative paths with a leading "./". The way CAAMPowell names each fitted output still needs a look. If it builds a name like powell_face3.tem by putting a prefix on the path string instead of on the file name, a "./" path would probably give something like "powell_./face3.tem" or a file in the wrong place. No code outside this test changes, so the goal is to lock in the right behaviour with a test, not to rework the naming logic.

The test reuses FaceTestData.write and writeModel with the same 48 by 48 setup and 4 faces. It rewrites every line of pairs.txt so that each path on the line starts with "./", by prefixing the line and replacing each space with " ./". It saves the result as dotpairs.txt and runs the class through StatsTestData.run. It should check that out.csv has 6 lines and that powell_face3.tem exists as a regular file in the test directory, which is beside its template.